Turning on push notifications in the settings screen and then leaving it quickly can crash the app. The instance-token callback can arrive after the fragment is detached, and the "activating push" progress dialog can outlive the view. Leaving mid-registration should be harmless: no crash, no stray dialog.

When push is switched on, the fragment shows a progress dialog and asks FirebaseInstanceId for the instance ID. It queues the registration request only inside the onComplete callback. The existing comment already admits that getActivity() can be null by then, yet the callback goes straight on to register with the token. Anything in that path that needs the activity will probably throw. I'll return early from onComplete when getActivity() is null. If the user has left, sending nothing is acceptable, and it beats trying to keep a context alive past detach. I'll also update the comment so it says what now happens.

The other problem is the progressDialog field, which is created with setCancelable(false). If the view is destroyed while the dialog is still up, it leaks the window and keeps a dead activity alive. I'll override onDestroyView to dismiss the dialog if it is showing, clear the field, and then call super. Clearing the field matters because showProgress probably reuses it when non-null, and a re-created view shouldn't inherit a dialog tied to the old window. Tests should cover two cases: the callback firing after detach sends nothing and doesn't crash, and destroying the view mid-progress leaves no dialog showing.